The welcome gift screen builds its view model on its own, so the view model is not kept when the fragment is recreated, for example on a rotation. Any state it holds is lost and any work it started begins again. The screen should keep its view model for the fragment's lifetime, as the other screens should too.

In onCreate, WelcomeGiftFragment injects itself and then calls factory.create(WelcomeViewModel::class.java) directly. That hands back a fresh instance every time. Nothing stores it in a ViewModelStore, so it is not tied to the fragment's lifecycle. It does not survive configuration changes, and its onCleared is probably never called. The same pattern appears in LoadingScreenActivity, SettingsActivity, SignInFragment and SignUpFragment, and I am fixing those alongside this one.

I will go through ViewModelProviders.of(this, factory) and index it with the class. The injected factory still builds the instance, but the provider caches it in the fragment's store. I scope it to the fragment rather than the activity, because each screen owns its view model and I do not want it shared. Injection must still run before the provider call, since factory is lateinit. A test should recreate the fragment and check that the same WelcomeViewModel instance comes back.